The authentication screen still relies on opaque helper calls whose names say nothing about what they do. One checks whether the network-state permission is granted before the login fragment is shown, and one resolves the white background colour when the registry views are hidden. It also clears the "current fragment" state through the confirmation fragment class instead of the shared screen-state holder the rest of the app uses. The screen should use the standard, readable support-library calls and the shared screen state, with its behaviour unchanged, so it is easier to maintain and consistent with the other activities.

Right now AuthActivity does three things through unclear names. In showNetworkFragment it calls a.b.f.a.a_2.a(this, Manifest.permission.ACCESS_NETWORK_STATE) and compares the result to PackageManager.PERMISSION_GRANTED before it builds the SiiLoginFragment. In hideRegistryViews it calls a.b.f.a.a_2.b(applicationContext, R.color.colorWhite) to get a colour for contentView. During setup it calls ConfirmationFragment.setCurrentFragment(null) right after isPinEnabled. From how they are used, the first is a permission check and the second a colour lookup. These match ContextCompat.checkSelfPermission and ContextCompat.getColor from the v4 support library. ActivityCompat is already imported from that library, so I'm not adding a new dependency.

I'll swap in ContextCompat for both calls and keep the same arguments. The permission check still compares against PERMISSION_GRANTED, and the colour lookup still takes the application context, so the behaviour should not change. Other screens are moving the same way: the draft fragment replaces the same colour helper with ContextCompat.getColor, and MainActivity imports ContextCompat too. For the current-fragment reset, MainActivity and EmissionFragment already go through cl.sii.boletadehonorariosdigital.ui.ScreenState. So I'll import ScreenState, drop the ConfirmationFragment import, and call ScreenState.setCurrentFragment(null). EmissionFragment now opens BoletaDraftFragment2 instead of ConfirmationFragment, which probably leaves this activity as the only remaining reason to reference that class here.

I still need to check that ScreenState really exposes setCurrentFragment and that it clears the same state the old call cleared. If it doesn't, the PIN and login flow could start with a stale fragment. A test should pin three things. When ACCESS_NETWORK_STATE is granted, showNetworkFragment still shows the login fragment. hideRegistryViews still hides both registry views and sets the white background. After AuthActivity starts, ScreenState reports no current fragment.